The base dialog fragment is written against unclear short names: a superclass `c_2`, methods like `R0`, `P0`, `a0`, `g0`, `j0`, `q0`, `u0`, and fields like `E`, `d0`, `a0_2`, `f0_2`. Nobody can tell which lifecycle callback is which, and the class pokes superclass fields directly. That breaks as soon as the support library or crash reporter is updated. I want it expressed through the public AndroidX `DialogFragment` and Firebase Crashlytics APIs, keeping today's behaviour: swallow and report `IllegalStateException` on show and dismiss, apply `cancelable`, track `paused`, and hold `context` only while attached.

Today the class extends `c_2` and overrides single-letter methods whose roles I can only infer from their bodies. `R0(j, String)` wraps a super call and reports `IllegalStateException` through `d_2.a().b`, which is show. `P0(false, false)` and `P0(true, false)` differ only in the first flag, which is dismiss versus dismiss-allowing-state-loss. `a0` stores the context, so it is attach. `g0` takes an inflater, container and bundle and returns a view, so it is create-view. `j0` nulls the context, so it is detach. `q0` sets `paused` to true and `u0` clears it, so they are pause and resume. The callbacks also assign `E = true` and flip `f0_2` themselves instead of calling super. That copies superclass internals into this class and will drift from the library.

I move to `androidx.fragment.app.DialogFragment`, `FragmentManager` and `FirebaseCrashlytics.getInstance().recordException`. Each lifecycle override then calls its real super method (`onAttach`, `onDetach`, `onPause`, `onResume`) instead of setting flags by hand. In `onCreateView`, the old code wrote `a0_2` and called `d0.setCancelable`. I replace that with `setCancelable(cancelable)`. I keep the explicit `getDialog()` null check that sets both cancelable and canceled-on-touch-outside. The method still returns null.

For the dismiss helpers, `dismissSafely` becomes a plain `dismiss()` inside the same try/catch. `dismissAllowingStateLoss` now has the library method's name. Its body must call `super.dismissAllowingStateLoss()`, because calling the unqualified name would recurse into itself. Both keep catching `IllegalStateException` and recording it, so callers see no change. The `show` override keeps the parameter name `activity` even though it is a `FragmentManager`. That is harmless, but I leave the signature matching the framework's.

On edge cases: `paused` still starts true, and `context` is still null after detach, so code that reads it late still needs a null check as before. `cancelable` is still read inside `onCreateView`, so subclasses must set it earlier. The comment says this, and the timing is unchanged. Moving from hand-set `E` to real super calls means the library's own "super not called" checks now pass legitimately. Before, they were satisfied only by the manual assignment.

Other code moves the same way. `BaseFragment` gets the same callback renames and real fragment-manager calls. `OptionsFragment` uses `getString` and `onCreateView`. Several utility classes swap `d_2` for Crashlytics. Any subclass of this dialog that overrides `g0` or `R0` or calls `P0` probably needs renaming too, and I need to check those. Tests should pin down four things. A `show` that triggers `IllegalStateException` must be recorded and not thrown. `cancelable` must reach the dialog for both back press and outside touch. `paused` must toggle across pause and resume. `context` must be null after detach.